Removing an already shown bottom sheet in the add-clean-appointment screen is reported as a failure even when the removal worked. The helper should report success when the sheet is actually gone, so callers do not wrongly think it is still attached.

Today `removeAddedFragment` removes the sheet with `commitNowAllowingStateLoss`, which runs the transaction synchronously. It then returns `fm.executePendingTransactions()`. That call reports whether any pending transactions were executed, not whether the fragment was removed. By that point the remove has already been committed, so there is usually nothing left to run. The helper therefore tends to return false after a successful removal, and callers probably treat that as "could not remove".

I'll return whether `bottomFragment` is no longer added. This checks the real outcome instead of queue state. Calling `executePendingTransactions` more than once, or adding a second commit, would still not answer the question being asked. The early true return when nothing is added or tagged stays as it is, and so does the false return on `IllegalStateException`. I'll update the doc comment to match. A test should check that removing an added sheet returns true and leaves `isAdded` false, and that a state exception still yields false.